The local pay screen can crash when the fragment is detached from its activity while a payment is being processed. This happens, for example, when the user leaves during an Alipay request or when a success callback arrives late. The game should still receive the payment result, and the SDK should not throw a NullPointerException.

Right now `startAlipay` calls `getActivity()` twice inside a background thread. The first call passes the activity to `PayTask`, and the second posts the result with `runOnUiThread`. The payment call blocks for a long time. If the fragment detaches in the meantime, `getActivity()` returns null and the thread crashes. `onPaySuccess` has the same weakness, because it calls `getActivity().finish()` without checking. I'll capture the activity in a final local before the thread starts. That way the worker and the UI runnable use one reference that was valid at launch, and the fragment's attach state no longer matters for the success path.

On success I'll call `GameHandler.payCallBack.onSuccess` and `activity.finish()` directly on the captured activity instead of going back through `onPaySuccess`, which would call `getActivity()` again. I'll also null-guard `onPaySuccess` for its other callers. The failure branch still uses `getString` and `showMessage`, which probably depend on the fragment being attached, so that branch still needs a look. A test should detach the fragment during a mocked `payV2` returning "9000". It should check that the callback fires once and nothing throws.